The ad-source descriptor type that every ad adapter takes in its constructor has the name `pmvuuv3`, which says nothing about what it holds. Adapters across the splash, interstitial and reward-video networks are hard to read because of it. It should get a descriptive name so readers can see it carries ad-source info.

Right now `CsjSplashAdapter` imports `androidx.concurrent.futures.pmvuuv3` and takes it as the second constructor argument, called `sourceInfo`, which it hands straight to the `AdEventReporter` super constructor. The parameter name already hints at its role, but the type name does not. The same pattern repeats in many adapters: several `SplashAd`/`SplashAdapter` classes, two interstitial adapters, and several reward-video adapters. I'm renaming the class itself to `AdSourceInfo` in the same package. A local alias or a wrapper would only add indirection, and the class is the single source of the confusion.

This is a pure rename, so behaviour should not change. Each adapter only needs its import and constructor signature updated. The super calls stay as they are, including the boolean flags. I still need to check the base classes `AdEventReporter` and `BaseAdAdapter`, accessors like `getSourceInfo()`, and any factories that construct these adapters, since they probably reference the old name too. A full build passing is the real test. Beyond that, a smoke test that builds one adapter with an `AdSourceInfo` and reads it back via `getSourceInfo()` would pin the wiring.